The DhzzC2 model contract declares fetchDhzzC2 and submitDhzzC2 as returning io.reactivex.subscribers.c_2, a type whose meaning is unclear. Callers cannot tell what they get back or how to cancel it. The contract should return the standard RxJava disposable subscriber, consistent with the other model contracts.

Right now the DhzzC2 model interface imports io.reactivex.subscribers.c_2 and uses it as the return type of fetchDhzzC2 and submitDhzzC2. The name says nothing about the returned subscription, and presenters need a handle they can dispose when a view goes away. RxJava's DisposableSubscriber in the same package is the obvious type for that. The same odd type shows up across the other contracts too, for example the requestSaveRecord and requestDeleteRecord methods in the C5, C6, C10 and C11 edit contracts, plus BitmapContract, MemberContract and SubmitContract.

I'll rename it in this interface's import and both signatures. I'll leave the parameter types alone, including the BaseResult<String> callback on fetchDhzzC2. Implementers have to match, so DisasterReportModel's overrides change to return DisposableSubscriber as well. Whatever subscribeTo and CallbackSubscriber return probably needs a look so the types still line up. A compile of all implementers and presenters is the real check. A test could also confirm that the returned subscriber can be disposed.